The customer-details and document-request screens reach the rest of the app through scattered helpers: separate navigation objects, a module's externalActions, and an ExternalActionsProvider. These screens should depend on one clearly defined set of app-provided actions. The application should supply those actions at startup, so the feature stays decoupled from the app.

Right now these screens each pull what they need from a different place. KycStopFragment calls NavigationHelper.navigateToEditUserDetails. AsNewRequestPersonalInfoFragment calls ProfileNavigation. CustomerInfoViewModel gets the cached session info through ExternalActionsProvider.externalActions, and the vector-group class goes through MadModule.externalActions. That ties the feature to app internals in several ways at once. I want one feature object holding a nullable Navigator with three methods: navigateToEditUserDetails, getCacheUserSessionInfo and openChat. MainApplication sets it next to the other setExternalActions calls and before PageProcessor runs. The implementation is a new UserDetailsNavigator.

Because the field is nullable, the edit buttons quietly do nothing if it is unset. The session lookups also stay in loading forever, as the existing comments already note. The customer data type becomes UserSessionInfo, whose name getters take a LanguageOption. A test should check that startup sets externalActions and that a null session result produces the error state.